On the help/about text screen, if Up is tapped while Down is held, the text can keep scrolling on its own after both keys are released. Once no key is held, the text should stay put, so readers are not left chasing a page that keeps moving.

In the text box, a single Up or Down press moves `scrollOffset` by one, and the existing test already checks this. Holding a direction probably keeps the box scrolling until that key is released. My guess is that the held-scroll state records only one direction or one pending repeat. A tap of Up during a held Down then either replaces that state or clears it in the wrong order. When Down is finally released, the release no longer matches what the box thinks is held, so the repeat keeps going. I still need to read the key-press and key-release handling in the text box to confirm this.

I would rather track each key's held state separately than clear everything on any release. Clearing on any release would stop a genuine hold of Down as soon as Up is tapped and let go. The test should hold Down, tap Up while it is held, and then release Down. It then reads `scrollOffset`, waits half a second, and asserts the value has not changed. That check pins down "no scrolling after release" without depending on exactly where the offset ends up.